The connection adapters for several queries have numbered names, ConnectionAdapter through ConnectionAdapter5. Nothing in a name says which query or field it handles, so they are easy to mix up. Each adapter should get a name that states its query and field, and every call site should be updated, with serialization behaviour unchanged.

Right now ReviewsAdapter reads and writes its "reviews" field through ConnectionAdapter2.obj(false).nullable(). It uses the same call in fromJson and toJson. The sibling adapters for search, pointLogs, purchaseRankings and reviewRankings point at ConnectionAdapter, 3, 4 and 5, with differing call chains. The suffix numbers carry no meaning, so a reader has to open each one to see which Reviews or PurchaseRankings type it handles.

I'll rename each object to query name plus field name, such as ListReviewsQueryReviewsAdapter. I'll keep every call chain exactly as it is: obj(false) versus obj(), and whether nullable() is applied. The point of that is to leave null handling unchanged. This is a pure rename, so the adapter bodies such as FIELD_NAMES stay untouched. Call sites in any other files still need a check so nothing refers to the old names. A round-trip test per query, including a null reviews value, would pin down that output is unchanged.